When a pending-reports notification cast fails, the new count is still recorded as sent. A later call with the same count then sends nothing, so peers never learn it. A failed cast should be retried by the next call with that count.

Right now notifyPenddingReportsChanged puts the new count into pendingReports before it casts and compares against the value it displaced. If channel.castMessage throws, for example a ClusterException or, as when the channel is not started, a ClusterRuntimeException, the map already holds the new number. The next call with the same count takes the early return, so the update is lost. I'll only read the stored value with get for the comparison and store the count after castMessage returns. The dedup for repeated identical counts still works, and any exception out of the cast leaves the old value in place. I'd rather not catch the exception and roll back the put, because that adds a code path for something ordering already handles. Two concurrent callers could both cast the same value, but that only duplicates a message.

The test should build a transceiver on a channel that isn't started. It should call notifyPenddingReportsChanged twice with the same dest and count and expect a ClusterRuntimeException both times. A second throw proves the second call reached castMessage again instead of returning early. The same test can also check the shutdown fixes that go with this. After stop, the channel's check thread and the storage copy thread should both end promptly, which needs the interrupts and volatile flags in JRChannel and StorageTransceiver.